The action function that serves several callbacks, among them contact loading, an integer pairing action and the text sender's change listener, still calls a private map-lookup helper, a custom integer-source wrapper with an unclearly named accessor, and two text-sender fragment methods whose names do not say what they do. Those helpers and names are being retired in favour of the standard library, LiveData and descriptive fragment method names. This class needs to follow along so it keeps compiling and behaving as it does now.

Today the contact-loading branch gets each contact's list from listRelations through MapLookups.getValue, keyed by the contact's id text. Case 2 casts its first argument to IntegerSource and reads the current value through source.currentValue.d(). If that value is null it posts nothing. Otherwise it posts the pair of the new value and the current value to the MediatorLiveData. The text-sender branch calls fragment.checkBinding(), logs the character and line counts, then calls fragment.updateControls(). Those names are opaque, and the helpers behind them are going away, so this class has to move with them.

For the map lookup I use Kotlin's MapsKt.getValue and not a plain get. A plain get would return null for a missing key and change behaviour. The standard getValue throws when the key is absent, which is probably what the old helper did, but I still need to check that. For case 2 I type the source as LiveData and read getValue(). That keeps the null check, so nothing is posted while the source has no value, and it keeps the pair order. I believe no caller builds this action any more, so I leave a comment saying so, though that claim still needs checking across the project. In the text-sender branch the calls become updateHint() and updateInputHeight(), in the same order around the log line. A null Editable still logs its length as null.

Other classes are being renamed in the same sweep, and they need to compile together with this one. Tests should pin down three things. A known id returns its list. The integer action posts (new, current) and posts nothing when the current value is null. The text listener updates the hint before logging and the input height after it.